Four tests (in WatchEventsTest, MainActivityTest, WatchSettingsTest and WatchToolsTest) each copy the same block that turns on the phone's network location provider and gives it a fix at given coordinates. The copies already drift in style. I want one shared way for these tests to place the phone somewhere, so each test just states where it is.

Today each of these tests fetches the LocationManager, enables NETWORK_PROVIDER through its Robolectric shadow, builds a network Location with latitude, longitude and the current time, and calls simulateLocation. Only the coordinates differ. WatchToolsTest imports Location and LocationManager; the others spell out fully qualified names. WatchLink is already the shared helper these watch tests call for connect and await, so a static helper there fits. It will take latitude and longitude and return the Location, because WatchSettingsTest later passes that fix to openWeather.

I will get the manager from RuntimeEnvironment.getApplication() using the class-based getSystemService. The old code cast the LOCATION_SERVICE lookup. Permission grants stay in the callers, since they differ: MainActivityTest grants fine location and WatchSettingsTest grants phone state. WatchToolsTest then loses its two location imports. Its Context import stays, because the ConnectivityManager lookup still uses it. The existing weather tests should behave as before at their coordinates. They are the check that the helper still has the provider enabled and the fix in place before the watch asks for weather.